Tapping a notebook in the notebook list is unreliable. The lookup for the notebook's notes runs on the UI thread, and when it fails the tap is logged and nothing else happens. When the list is inside the notebook picker screen, the tap should pass the chosen notebook's note list back to the main screen and close the picker, the way "all notes" already returns home. Elsewhere, a tapped notebook should open a list of only that notebook's notes.

Today openNotebook takes the host fragment and calls account.notebooks().getViewNotebookIntent(row.guid, false) synchronously on the main thread. If it gets an intent, the fragment starts it; any exception is caught and logged with Logger.logThrowable. The lookup probably touches storage, so it should not block the UI. The intent is also always started as a new activity, even when the list sits inside NotebookActivity. That screen has its own way of returning to home, so starting a separate activity from there is wrong for the picker. I'll wrap the lookup in a Maybe.fromCallable, run it on Schedulers.io() and observe on the main thread. A null intent then completes the Maybe empty instead of throwing, and the existing log call still handles errors. A null guid now returns early instead of being passed to the lookup.

On success I read the activity again inside the callback, because the fragment may have detached during the lookup. If that activity is a NotebookActivity, I hand the guid and intent to a new showNotebook method on it. That method sets TagHolder, posts a HomeRxBusBean carrying the intent and guid on RxBus, and finishes, mirroring returnHome. Otherwise I call startActivity on the activity. The subscription is not tied to the fragment's lifecycle, which is worth a later look. The test taps a notebook from NotebookStackActivity, polls until an activity is started, and checks that it is DrawerNoteListActivity with KEY set to that notebook's guid. It then checks that the resulting list holds only that notebook's notes.